In the AMT4010 panel model, the counts of panic, fire and bus messages are typed as bare numbers in several places, including the range check in salvarMensagensDispositivosBarramento. The bus-device limit and the reported message counts should come from one definition each, so they cannot drift apart.

Right now getNumberOfPanicMessages returns 45, getNumberOfFireMessages returns 1 and getNumberOfBusMessages returns 18. Separately, salvarMensagensDispositivosBarramento rejects any dispositivo below 1 or above 18 and builds its error message with that same literal 18. The validation and the reported count agree only because the same number was typed twice. If the bus-message count changes in one place and not the other, the setter either accepts devices the model does not report or rejects valid ones. I'm replacing the literals with PANIC_MESAGES, FIRE_MESAGES and BUS_MESAGES. The spelling follows the names already used for these constants.

I still need to check where those constants are declared and confirm they hold 45, 1 and 18. The bounds stay inclusive, 1 to BUS_MESAGES, and the error text reports the same upper value it checks against. The name-length check with its 14 is a different limit, so I'm leaving it alone. A test should confirm the setter accepts 1 and BUS_MESAGES, rejects 0 and BUS_MESAGES + 1, and that getNumberOfBusMessages equals the same limit.